When the shift-info screen opens on a day other than the first tab, the previous-day button stays disabled even though earlier days exist. When it opens on the last day, the next-day button stays enabled. Both buttons should reflect the tab actually selected at startup.

Right now, after `setupTabs()` runs, `subButton` is disabled on the assumption that tab 0 is always the one selected. Inside the tab setup, though, the loop selects whichever tab's text contains `day`, so the initial tab can be anywhere. Nothing touches `addButton`, so it stays enabled even when the last tab is selected. The cause is that the tab setup never records which index it picked. I'll set `selectedPosition = i` at the point where the matching tab is selected. Then, after setup, I'll derive both buttons from it: `subButton` is enabled when the position is not 0, and `addButton` when it is not 6. I'm choosing this over reading `dayTabs.getSelectedTabPosition()` so that the state stays consistent with the field that `selectPreviousTab`/`selectNextTab` probably use. That still needs a check.

Edge cases come next. The match is by substring, so if `day` isn't in "MM月dd日" form nothing matches, and `selectedPosition` keeps its default. I still need to check what that default is, and whether tab 0 is really selected in that case. If several tabs matched, the last one would win for both the selection and the field. A test should open the screen with the first, a middle and the last day, and check the enabled state of both buttons each time.